For an 8888 account, pressing 银证转账 in the trade frame's title bar does not open a working transfer page. The hub (11620), bank-to-account (11621) and account-to-bank (11622) pages have no layouts to build from. Users need them to move money between their bank and their trade account.

PageKinds maps each page kind to a layout resource. It covers kinds such as MY_CAPITAL and FEE_DETAIL, and it returns 0 for any kind without a layout, in which case TabPageFactory falls back to something else. There is no kind for the transfer hub, WeituoBankToStockLayoutSJR or WeituoStockToBankLayoutSJR. So the three transfer pages cannot be built from a layout the way the other pages are. I'll add TRANSFER_HUB, BANK_TO_STOCK_SJR and STOCK_TO_BANK_SJR and map them to three new layouts: the hub's ButtonBar under WeituoBankToStockTopSJR, and the two SJR views. I'm using values 20 to 22 because they don't collide with the existing kinds.

The three layout XML files still have to be written. Something also has to map page ids 11620, 11621 and 11622 to these kinds, and I need to check where that table lives. The test should log in an account, press the title-bar 银证转账 and wait for each SJR view to appear under page_content. It should then type an amount and check that the confirm dialog shows that amount. Account B has no bank sub-account, so the test marks its trade account open first.